The graffiti panel, and several other views that build layouts in code or load images, use single-letter members on ConstraintLayout.LayoutParams and on Coil's loader and request builder, such as `h`, `g`, `i`, `l`, `Coil.c`, `ImageRequest.a_2`, `n0`, `r0`, `f` and `b`. Nobody can tell which constraint is being set or which request step is being called. That makes the layout switching and brush-preview loading hard to review or change safely. These call sites should use the libraries' documented public names, with exactly the same constraints, margins and image requests as today.

In the graffiti panel the code sets ConstraintLayout.LayoutParams fields through letters like `h`, `g`, `i`, `j`, `k`, `l` and `e`. It builds Coil requests with `Coil.c(...)`, `ImageRequest.a_2(...)`, `.j(path)`, `.n0(view)`, `.r0(transformation)`, `.f()` and `loader.b(...)`. The letters collide in confusing ways. `j` means one thing on a layout params object and another on a request builder, and the comments are the only hint of intent. The fix is to swap each letter for the real public member, keeping every value, order and side effect.

Working from context, the Coil chain maps cleanly. `Coil.c` is `Coil.imageLoader`, and `a_2` is `ImageRequest.Builder`. `j` is `data`, `n0` is `target`, `r0` is `transformations`, `f` is `build`, and `b` is `enqueue`. The layout fields need more care because a wrong guess silently moves a view. In the panel's dock-beside-the-button setup, the recycler gets its right edge tied to the add-text button's id and the parent-right constraint cleared. So `g` is `rightToLeft` and `h` is `rightToRight`. The add-text button has top constraints cleared and is pinned to the parent bottom, so `i` is `topToTop`, `j` is `topToBottom`, `l` is `bottomToBottom` and `k` is `bottomToTop`. The shadow, full width and 24dp tall, is pinned with `l`, `e` and `h`, which fits `bottomToBottom`, `leftToLeft` and `rightToRight`. Elsewhere `f` becomes `leftToRight` and `s` becomes `startToEnd`, and the crop result's `j()` becomes `uriContent`. A couple of sibling adapters already use readable Coil calls but go through `Coil.loader`. Those should move to `imageLoader` so every file uses one entry point.

I'm keeping the literal `0` and `-1` rather than replacing them with `PARENT_ID` and `UNSET` constants. The goal is a pure rename. The meanings are consistent with the existing comments, such as "-1 is MATCH_PARENT" on the shadow size, and mixing in constant swaps would widen the change for no behavioural gain. For the same reason I'm leaving the builder style alone. Some call sites keep a builder variable and call `transformations` on it separately, and that stays as is even though a fluent chain would be shorter.

Some edge cases must survive the rename. The non-magic-wand branch enqueues a request with `data(null)` on the color view before drawing the gradient background. That is what clears a previously loaded brush image, so it has to remain a real enqueue. The `bottomMargin = -dp2px(24f)` setup in the panel is reset by `applyInlineLayout`, per its comment. Both methods touch overlapping fields, so mapping a letter differently in one of them would break the toggle between layouts. Both brush-preview paths must still use the 20dp rounded-corner transformation.

Other files with the same pattern need the same treatment, each checked against its own comments: the color picker's alpha bar, the login avatar with circle crop, the background and frames adapters, the add-text view, the collage background panel, the crop fragment and the first-use guide. There are probably more call sites in the project, and a search for `Coil.c(`, `ImageRequest.a_2(` and single-letter LayoutParams assignments is still needed.

For tests, a layout test should pin the constraint ids after both the docked and inline layout methods. The recycler's `rightToLeft` should equal the add-text id with `rightToRight` unset, and the add-text view should be bottom-to-bottom parent with top constraints unset. An instrumented check should confirm that selecting the magic wand enqueues a rounded request for the brush image, and that selecting a color clears it.